Download list settings live in more than one place. This file imports DownloadListParams from a params package, and another file imports it from the adapter package. Each list screen should read its settings from one definition kept next to the download list fragment, so that list behaviour stays consistent.

Today this file, probably a view model for the download list, imports DownloadListParams from presentation.download.list.params. Another screen imports a class with the same name from the adapter package. Because the definition is split, the list type, where downloads come from and the folder setting can drift apart between screens. The new single DownloadListParams lives in presentation.download.fragments.download_list. It is a Serializable data class that also derives showCategories, isCompact and isVertical from the list type. This file only needs its import repointed. I also move the SearchEntity import to app.model.search, while SearchType still comes from br.com.velrerix.domain.model.search. SaveSearchUseCase already comes from app.search.usecase.

The fields this file reads need a look. Any call to from or folderId must still resolve, and the new class keeps from as a getter over filterByFromValue. The old params and adapter classes should be deleted so no import can reach them. A test should check the derived flags for each DownloadListType, and that loadOnStart defaults to true only for GET.